Across the app's activities, Google Analytics screen views set the screen name with the raw parameter key "&cd" typed in as a string literal. That key is cryptic and easy to mistype. Screen-name tagging should use the SDK's named field instead, so it reads clearly and matches across every screen, including TrainSearchResults.

In TrainSearchResults, onCreate gets a Tracker from GoogleAnalytics.getInstance(this). It then sends MapBuilder.createAppView().set("&cd", "Train Search Results").build(). The "&cd" literal is the wire-level parameter for the screen name. Nothing in the code says so, and a typo there would compile without complaint while silently dropping the screen name. The same pattern repeats in ShowTrainSchedule, ShowTrainScheduleHistory, SeatsLayoutList, ShowTrainLiveStatus, GetTrainInfoActivity, GetTrainLiveStatus, TrainsEnquiry and UserSettingActivity, so I want one consistent fix.

The SDK already provides Fields.SCREEN_NAME for this key. Using it is better than adding our own constant in RootActivity, because the library owns the mapping. Fields.SCREEN_NAME should map to the same key, so the data reported should stay the same. Each file needs the Fields import. The tracker IDs ("UA-00000000-0" here, "UA-XXXXXXXX-X" in some other activities) are out of scope. No test is realistic here beyond checking that the build compiles and the screen names still show up in reporting.